The on-demand module installer and its listener classes call the split-install library through short, unclear names (z3.c_2, z3.d_2, h1.c_2, methods like e, h, d, a and b). Nobody can tell from reading them which call registers a listener, which starts an install or which uninstalls. That makes the install flow hard to review and risky to change. The code should use the library's public, documented types and methods everywhere, while behaving exactly as it does now: same call order, same error codes and same cleanup paths.

Today `installModules` gets a manager from `z3.t_2.j(context)`. It registers a `SessionStateListener` with `e`, unregisters it with `h` on cancellation, and starts the request with `d`. It then attaches a success callback with `task.d` and a failure callback with `task.c`, both on `TaskExecutors.MAIN_THREAD`. `failInstall` and `cancelInstall` unregister with `h`. They then call `a(modules)` or, failing that, `b(languageList)`, and chain `.b(...)` with a complete listener. `onInstalled` checks `z2.a_2.a(context).a()` and calls `z3.b_2.a(context)`. The logic is sound, but every name hides its meaning. The only clues are the log strings and the comments.

The need is readability and maintainability, not a behaviour fix. Each unclear name maps onto a documented Play Core, Play Services or AndroidX API:
- `SplitInstallManagerFactory.create`, `SplitInstallManager`, `SplitInstallStateUpdatedListener` and `SplitInstallRequest`
- `registerListener`, `unregisterListener` and `startInstall`
- `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`
- `deferredUninstall` and `deferredLanguageUninstall`
- `Wrappers.packageManager(context).isCallerInstantApp()` and `SplitInstallHelper.updateAppInfo`

I'll write them fully qualified so I don't have to touch the imports. That makes the lines long, but every reference is unambiguous.

I'm renaming rather than restructuring. The design depends on order: the listener is registered before `startInstall`, and `failInstall` unregisters before cleanup. It also relies on the `Delegates.notNull` trick so listeners can take the delegate before the listener is assigned. I keep all of that exactly. Folding the callbacks into lambdas or replacing the delegate would be tempting, but it would mix a behaviour change into a naming change.

One spot needs care. `SessionIdCapture` is called as a plain function, so it probably doesn't implement `OnSuccessListener`. I pass `SessionIdCapture(sessionId)::invoke` so SAM conversion adapts it; it's worth confirming that class's signature. Inside the function, the manager variable and `listener` only change their declared types. The instant-app step still runs only when the check is true and `SDK_INT` is at least O.

The same renames have to reach the other files that share these types:
- `InstallFailureListener` now implements `OnFailureListener.onFailure`. It reads `SplitInstallException.errorCode`, and any other exception still maps to -100.
- `SessionStateListener` now implements `onStateUpdate`. It uses `sessionId()`, `status()`, `errorCode()`, `bytesDownloaded()` and `totalBytesToDownload()`.
- `ConfirmationResultCallback` switches to `ActivityResultLauncher`/`ActivityResultCallback`, uses `unregister()` and `resultCode`, and reads `request.moduleNames` and `languages`.
- `getListener` changes its signature to the listener type.

Other callers of these signatures probably exist and still need a look. Several comments still mention the old letters ("handed to e", "passed to d", "after h", "a_2 reports true") and should be reworded separately.

Tests should pin down that nothing moved:
- `registerListener` runs before `startInstall`.
- Both task callbacks use the main-thread executor.
- A `SplitInstallException` passes its own code to `failInstall`, and any other exception passes -100.
- Cleanup uninstalls modules when they are non-empty, otherwise languages, and unregisters first.
- `onInstalled` unregisters before resuming and calls `updateAppInfo` only for instant apps on O or higher.
- Status 7 cancels, status 6 fails, and states whose session id doesn't match are ignored.